The onboarding step router class is hard to read. Its constructor takes an unnamed boolean `z`. Its `D` method takes `obj` and `obj2`. Each branch declares numbered locals such as `iUpdateChangedFlags3` and `defaults3`. A reader cannot tell at a glance what each value means, and the sibling onboarding lambdas are being cleaned up the same way. I want meaningful, consistent names for the enabled flag, the composer and changed arguments, and the per-branch flag values. Routing, flag computation and the screens called must stay exactly as they are.

Today the constructor stores `step`, the boolean `z` as `$enabled`, and the changed and default ints. `D` casts `obj` to the composer and unboxes `obj2` but drops its value. It then switches on `$step`. Every branch computes `v.c0_2.y(this.$$changed | 1)`, which always sets the low bit, and reads `$$default`. It passes both along with `$enabled` and the composer to one of the `OnboardingScreens` functions. Case 0 goes to `OnboardingStepOne`, case 1 to `OnboardingStepThree`, case 2 to `OnboardingStepTwo`, and `default` to `PermissionMatrixCard`. The problem is readability only: the names carry no meaning, and the numbered suffixes suggest the locals differ when they do not.

Each case is already wrapped in its own braces, so the locals are block-scoped. I can reuse one name, `changedFlags`, and one name, `defaults`, in every branch instead of inventing more numbered variants. Adding a local helper for the repeated call would also work, but it changes structure and moves this class away from its siblings. For the method parameters I'll use `composerArg` and `changedArg`, matching most of the other `D`/`E` lambdas being renamed alongside. The constructor's boolean becomes `enabled`, matching the field `$enabled`.

I have to be careful not to alter anything while renaming. The case-to-screen mapping stays exactly as it is, including case 1 calling `OnboardingStepThree` and case 2 calling `OnboardingStepTwo`. Whether that ordering is intended deserves a separate look; this pass is not the place to change it. The `| 1`, the ignored `intValue()` result, and the `default` branch catching every other code (negatives included) all stay. The existing comments about the low bit and the default branch still hold and remain. Callers pass arguments positionally, so the parameter renames don't affect them. The sibling classes need the same treatment for consistency.

A test should pin down that behavior is unchanged. Steps 0, 1 and 2 should each reach their current screen, and any other value, such as 3 or -1, should reach `PermissionMatrixCard`. The flags forwarded should be `y` applied to the stored changed value with bit 0 set, so a stored 6 goes in as 7. The defaults and `enabled` should pass through untouched, whatever the second argument to `D` is.